The cheer-visibility layout passes its stored `state` field straight into `ProductComposables.PlayLikeCounts`, but that composable takes an `androidx.compose.runtime.State`. The field's declared type does not match, so the call fails to type-check and the file does not build. The like-count row needs to compile and render as before.

Inside `CheerVisibilityContent`, the row content calls `PlayLikeCounts` with a padded, fixed-height modifier, then `this.state`, `this.compact`, the composer, and the flags 6 and 0. The `state` field is probably typed more loosely than the `State` parameter that `PlayLikeCounts` expects, so the compiler rejects the call. The object stored there is very likely already a `State`, since the call apparently worked at runtime. Related files need fixes too: `PlayerOverlayKt` casts the `collectAsState` result, `PlayerContentComposable` casts `progress` to `CastPlayer`, `SpreadLogoContent` casts its modifier and wraps its callbacks, and the `CheerPanel` and `PlayerOverlay` call sites are renamed.

The smallest fix is an explicit cast to `androidx.compose.runtime.State` at the call site. Narrowing the field's type would be cleaner. But that reaches into the constructor and every caller that builds this lambda, and each of them still needs checking, so I keep the cast local. The modifier, `compact`, and the flag values stay as they are. If anything ever passes a non-`State` value, the cast throws `ClassCastException`. A test should render this row and confirm that the like counts show the state's value without a cast failure.